Three related bugs in the transaction handling of TransactionMain need fixing. When a transaction fails with a JSON or SQL error, the caller can get no proper error response if the database connection was never opened. The credit leg of a transfer reports the debit account's updated balance instead of the credit account's. The credit leg of a reversal is posted to the wrong account. Responses and ledger entries should be accurate.

In the JSONException/SQLException catch block, the code calls con.rollback() and closes the connection before it writes respcode "11" and respdesc into jresponse. If con is null because the failure came before the connection was obtained, or if rollback itself throws, the error code and message are never set. The client then gets nothing useful back. I'll put the respcode and respdesc first and guard the rollback with a null check, so the error details are recorded whatever happens during cleanup. ConnectionHelper.closeConnection probably copes with null already; that still needs a look. A test should force an error before the connection exists and check that respcode is "11" with the exception message.

When building txn2, the credit entry, the code checks jbody for "updateddrcurbal" and uses that as curbalance. This is a copy-paste slip from the debit leg. It should read "updatedcrcurbal", with the has() guard kept so a missing field leaves curbalance out. In the other builder, the reversal path already flips drcrflag to "D" but still posts to craccount. When isreversal is set, it should post to draccount. Tests should check the account and balance on each leg for both normal and reversal requests. The matching debit leg should probably be checked for the same symmetric swap.